The shared settings object uses placeholder names for its fields: tables, rangeI, ports, rangeK, flagRange, traceRange, frameCount, sectionA/B/C, commentFiles, flagQ and similar. None of them says what it holds. A field that holds the CPU clock is named as a frame count, and the board choice for slot 2 is called "ports". Anyone reading the machine config, the emulator thread or the frame has to guess. The fields should be renamed to match their meaning, with no change in behavior.

The machine config constructor fills fields declared in the abstract settings loader. Their names do not match their contents. The value returned by Upd8080Machine.baseClock(kind) goes into frameCount, but it is the CPU base clock. The three ChoiceOptions whose labels come from CodecFactory.getBoardName for slots 1 and 2, plus the single-choice one for slot 3, are rangeI, ports and rangeK. The speedOption(17) and speedOption(18) values end up as debugMask and traceMask in the emulator thread, yet they are named flagRange and traceRange. The per-slot board setting arrays are just tables. The loader's sectionA/B/C are really the slot names that build the "name.slot:" and "name=" prefixes in the frame.

I want a pure rename: slot1Board/slot2Board/slot3Board, boardSettings, debugOption/traceOption, cpuClock, and slot1Name through slot3Name with matching prefix fields. I also want levelOption/smoothOption, consoleAttributes, and cassetteFiles/cassetteBlocks/cassettePause, since the frame already feeds those to loadCassettes and the pause menu items. The fields are public and read across classes, so every reader must move in the same step. That covers the thread's constructor and attachHost, the frame's slot prefixes, cassette wiring and debug menu, and probably other readers I still need to grep for. I am keeping the existing field-based design rather than adding accessors, which keeps the change mechanical. The initial values must stay the same, for example {1, 1} and {false, false} for the cassette arrays.

Nothing should change at runtime. A test should check that a loaded config still gives the same board selections, debug and trace masks, clock value and slot prefixes as before.